In the agreement-query services, the private helper `getUserSupplierId` has a misleading name. It does not return a supplier ID. It returns the whole user-info response, and callers then read `getCompId()` from it. Maintainers want the helper named for what it actually returns, and named the same way in each service, so readers stop misreading the call sites.

In this service, `getUserSupplierId(Long userId)` builds a `SelectUserInfoByUserIdAndCompIdReqBO` and returns a `SelectUserInfoByUserIdAndCompIdRspBO`. The caller in the else branch then calls `.getCompId()` on that result to get `supplierId`. Because the name says "supplier id", a reader at the call site expects a Long, and the chained `.getCompId()` looks redundant or wrong. I rename the method to `getUserInfo` and leave its signature and body alone, since the name is the only problem. I could instead change the helper to return the comp id directly, but that would change behaviour: QryHasSkuAgrsByManageUserServiceImpl checks the returned object for null before reading it.

The same helper exists under the same name in QryHasSkuAgrsByManageUserServiceImpl and QrySkuApproveLogAgrServiceImpl, so I rename it there too to keep the three consistent. Each method is private, so only the call sites inside each class need updating. Nothing observable changes, so no new test is needed; the existing tests just need to compile and pass. Here `.getCompId()` is still called without a null check, and that is unchanged by the rename.